Today every test that needs a cropped photo has to spell out the activity result code, the image uri and a trailing null error. That hides what the test is about. A crop should be written as just the screen and the chosen image, and it should go through the cropper much as a user would, so the tests keep working as the crop path changes.

In this test, editor() opens the edit-only screen with Flow.open and then calls Flow.crop with Activity.RESULT_OK, a 300 by 300 white Flow.image, and null. The android.app.Activity import exists only for that constant. Flow is changing to pick up the cropper classes, FileProvider and reflection helpers. The image uri is now described as coming from the gallery rather than from the cropper, so the helper probably takes the chosen source image and runs the crop itself. With that, the result code and error argument have no place in the call, and the sibling tests (ads, print, crop) are moving to the same two-argument form.

Here I only need to call Flow.crop(screen, Flow.image(300, 300, Color.WHITE)) and drop the now-unused Activity import. I keep the size and colour as they are. The tests that use editor() should still get a screen holding a cropped bitmap. It is worth checking that they do not depend on the bitmap's exact dimensions, since the crop may now come back at the size's photo dimensions instead of the raw image size.